The live player's EPG info panel and channel start-up read the same preference more than once for a single update. When the now/next programme times are filled in, the EPG hour offset is fetched again for every programme instead of reusing the offset already used to pick the current programme. When a channel starts, the player-type preference is read twice in one decision. The panel's times should always use the offset used to choose the programme, and each channel start should make one consistent VLC-versus-ExoPlayer choice: 1 means ExoPlayer, anything else or unset means VLC.

In the method that fills the info panel, the loop over `epgListings` already has an `hours` value in scope. It probably comes from the EPG offset and feeds the start and stop values used to test `start <= now && now < stop`. The `showTimes` helper ignores that value and calls `helper.getEpgHours()` again for the current programme and again for the next one. It also calls `ExtenstionsKt.getTimeFormat()` once for the "from" label and once for the "to" label. If the stored offset changed between these reads, the programme picked as current could be labelled with times from a different offset. Even when nothing changes, it repeats preference reads for no reason.

The simplest consistent fix is to pass `hours` into `showTimes` as a parameter. The caller's single value then drives both the choice of current programme and the labels. I considered keeping the `helper` call inside `showTimes` and caching it in a field, but that adds state that can go stale. A parameter makes the dependency explicit. Inside `showTimes` I also read the formatter once into a local `SimpleDateFormat` and use it for both labels. That needs the `java.text.SimpleDateFormat` import. `getTimeFormat()` probably builds or returns a shared instance; either way, one read per call is enough. The method's comment still holds.

The player choice calls `helper.getPlayerType()` twice: once for the null check and once for the `!= 1` comparison, which unboxes the value. If the second read returned null, the unboxing would throw. Reading it once into an `Integer` local makes the null check and the comparison use the same value, so null or any value other than 1 still selects VLC. The visibility toggles for `playerView` and `view_vlc_layout` keep working from the same `vlc` flag.

Nothing outside this file needs to change, since `showTimes` is private and both of its call sites are in this one method. A test should check that the now and next labels are formatted using the offset passed in, for example with a non-zero value. It should also check that a player type of null, 1 and some other value lead to VLC, ExoPlayer and VLC respectively.